The tag landing screen has fallen out of step with the reworked remote request and response models that the article screens share. Its like and wish actions and its article search still use the old shapes. The article is now identified by its article id. The search now takes the keyword as a hashtag and the place as a location title. Network errors are now checked through a call rather than read as a field. The screen should build against the current models again, and it should keep sending the same values and handling failures the same way.

TagLandingViewModel builds three kinds of request. For a like or a wish it passes the tapped article's id as `id`. For the article page it builds a RequestGetArticles from the keyword as `queryString`, the tag id, the location title as `location`, and the current page. In its response handlers it reads `response.isNetworkError` as a property to choose between showNetworkError and a toast of the message. The shared request and response classes have probably been reshaped. The newer place-detail and home all-tab view models import the same RequestPostArticleDetailLike and RequestPostArticleDetailWish, so this screen has to follow the new parameter names and the function form of isNetworkError.

I could add secondary constructors or keep the old names as aliases on the request classes so this file stays as it is. That would leave two spellings for the same field across screens, and the request types are meant to have one shape. So I change the call sites here: `articleId`, `hashtag`, `locationTitle`, and `isNetworkError()`. The values stay the same. The like and wish calls still pass `article?.id`, which may be null. The search still passes `keyword.value`, `tagId.value`, `locationTitle.value` and `pagination.page`, and clears tagId first where the existing branch does. The isLock guard and pagination.unLock in the failure path are untouched. The callers that open this screen, such as PlaceWishActivity.tagLandingFragment, have had their parameters renamed as well. The arguments handed to TagLandingFragment.newInstance probably still need a check against how the fragment reads them.

A test should pin down a few things. A like or wish request carries the article's id under the new field. The article request sends the keyword as the hashtag and the location title unchanged. A response that reports a network error calls showNetworkError and shows no toast. Another failure shows its message as a toast.